Video thumbnails in the list are not loaded from the video file: the image request is started with an unclearly named call instead of Glide's standard loading call. Separately, other code needs a plainly named way to ask the adapter how many videos it currently lists.

In onBindViewHolder the holder is bound to a new VideoItem, and then a Glide request is built with `.s(file)`. The purpose of that name is unclear, and it is not the normal way to pass a source to Glide. The file should be handed over with `load(file)`. I will keep the rest of the chain as it is: the default placeholder `R.drawable.thumbnail_video_default_n`, `.d()`, and the final `.E0(holder.thumbnailView)`. Their names are also unclear, and I still need to check that they resolve against the Glide version the project uses.

For the count, getItemCount already returns `videos.size()`. I am adding a thin getVideoCount that delegates to it, not asking callers to use the RecyclerView override directly. The name states intent, and the number always matches what the adapter shows. The callers that need it are probably among the other files changing.

A test should check that the count is zero for an empty list and equals the list size otherwise. It should also check that binding a holder requests the thumbnail for that exact file.